When an alarm action already carries some transition specs but none for a given transition, setting a spec for that transition is silently ignored, so the user's chosen transition never gets saved. Setting a spec there should add it alongside the existing ones. Also, clearing a spec on an action that has no specs should not leave behind an array holding a null entry.

The update method in ActionWrapper handles several cases. With no transitionSpecs array, it creates one holding newSpec alone, even when newSpec is null. That leaves a one-element array containing null, which later code iterating the specs probably doesn't expect. When an existing spec is found at indexToBeUpdated, it is replaced. The case I care about is the fall-through: the array exists but holds no matching spec. The code just returns, and the comment even says nothing changes. So adding a spec for a new transition on an action that already has other transitions is lost.

I'll guard the empty case so that a null newSpec leaves transitionSpecs null. For the fall-through, I'll grow the array by one with Arrays.copyOf and put newSpec at the end, keeping the existing order. I'm not reworking this into a List, because the field is an array and this keeps the change small. I need to check what the earlier branches do with a null newSpec, since that case probably returns before reaching the append, and the append must never store a null. Tests should cover three things: appending to a non-empty array with no match, keeping the replace-in-place path, and leaving the array null when newSpec is null and the action has no specs.